Across the app, several local names are misspelled or unclear: the "tittle" title field in the dialog fragments, "intention" for intent extras, "truingKeys", "tags" for a single tag, and a helper called setString that normalizes a city. Rename them for readability without changing behaviour.

In TimePickerDialogFragment, a private field named tittle gets its value from the "tittle" argument and is passed to builder.setTitle. The name is a typo. The same typo shows up in NotificationDialogFragment and in the createDialog and showDialog helpers of several activities. I want to rename the field and the parameters to title. The string key "tittle" is a different matter. The activities put the value in the Bundle under that literal, and the fragments read it back with it. Renaming the key would mean changing every writer and reader together, and any call site I missed would quietly leave the dialog without a title. So the key stays "tittle" for now, and only the Java identifiers change.

DriverFinishActivity's showDialog already writes under AppData.TITLE, not the literal. It probably still needs a look whether that constant equals "tittle". That question is separate from this rename, and I'm not touching it here. Because the change is behaviour-neutral, a check only needs to show that a dialog built with the "tittle" argument still displays that title.